Tapping a site in the site list while the device has no connection should show an "Unable to connect" message with a retry option. Retrying once the connection is back should reload the site list a single time, leaving the same sites with no duplicates, and should not open the pick-up screen. Today nothing checks this offline path. The existing site-selection test also only inspects the outgoing intent. It never confirms that the pick-up screen opened from a site actually loads its rows. Both gaps can hide regressions drivers would notice.

The current site-selection test in SitesTest stops at the intent. It checks that the target is ActPickUpActivity, that id_key is "1002" and that int_key is "12". A wrong extra the server rejects, or a pick-up screen that never fills its list, would still pass. I want to build ActPickUpActivity from that same intent and wait until rv_pickup has an adapter and exactly one child. Then I'll assert that the row's tv_PickUpPoint reads "Dan Diaz", so the extras are proven end to end.

For the offline case I log in as driver@school.example, which probably lands on a list of two sites. I save the ConnectivityManager's active network and set it to null, tap the first row, and wait for the "Unable to connect" dialog. The network has to be restored before pressing retry, or the retry just fails again. I record server.requests().size() just before the click rather than asserting an absolute count, because login and the first list load have already produced requests. After the positive button, I wait until the count has grown and ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog import.

The test pins three things. At least one new request is made. The adapter still holds 2 items, so a reload replaces the list and does not append a duplicate. getNextStartedActivity() is null, so retry does not go on to open pick-ups for the tapped row. Separately, ActLoginActivity calls data.get(0) before it checks data.size() == 1. That read belongs inside the single-site branch, or an empty result probably throws before the multi-site list ever shows.